The paging callback interface on PageDataHelper is called PageDataHelprAmpl, with a matching setter setPageDataHelprAmpl. The name is misspelled and unclear. Anyone implementing paged lists has to type and remember it. Give it a readable listener-style name and keep every screen's paging working.

Today every paged screen implements PageDataHelper.PageDataHelprAmpl<T> and registers itself with setPageDataHelprAmpl(this) before calling init or refresh. That covers the purchase coupon tab, the coupon tab, card manager, goods list, share and benefits presenters, PullSizeView, new-publish, and the winning and share record tabs. I rename the nested interface to PageDataListener and the setter to setPageDataListener. A plain rename is better than adding a new interface beside a deprecated alias, because the old name has no value worth keeping and a half-migrated state would be confusing. Generic parameters stay as they are, and OYShareListPresenter keeps using the raw type.

Everything else has to move in the same change: the declaration in PageDataHelper, its field and setter, and every subclass such as GoodPageDataHelper. I should also grep for any remaining references so the build stays green. Behavior does not change. The setup calls keep their order and still register before loading. There is little to test beyond compiling and one check that a paged list still loads and advances pages.